The item bindings in DiscoverGroupUIViewModel pass raw integers (81, 22, 15) as data-binding variable ids. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift, which leaves views with wrong or missing bindings. The bindings should name the layout variables directly, so they stay correct as layouts change and are readable at a glance.

Right now the OnItemBindClass for this view model maps PlaceholderItem and DiscoverGroup cells using literal ids. LOADING and NO_MORE placeholders use 81 with item_loading and item_list_no_more. Other placeholder types get no binding. DiscoverGroup uses 22 for item_grid_discovery_group and binds _discoveryGroupClickListener as an extra under 15. These values are indices into the generated BR class, and BR ids are assigned alphabetically across all layout variables in the module. Any new variable anywhere can renumber them, and the binding then lands on the wrong variable or none at all. The fix is to import com.obterel.BR and use BR.placeholderItem, BR.group and BR.clickListener. I don't want a local constants table, because it would still hardcode numbers and drift the same way.

The same literals are spread across other view models, such as SetGroupPoiUIViewModel, GroupSimpleMsgTimelineViewModel and HomeGroupViewModel, so those need the same treatment. The branching, layouts and listener stay as they are. I still need to confirm that the variable names in these three layouts really are placeholderItem, group and clickListener, or the BR fields won't exist. A compile catches a missing field. A quick UI check should confirm that group cells render and that clicks reach psDiscoveryGroupClick.